The sound loading and channel-stopping code in SoundServer uses vague local names. In the loader, the ring position held in `index` is really a player slot. In `stopChannel` the parameter is a bare `i`, and the exception variables are named `ex1` and `ex2`. Anyone reading the ring-buffer logic has to work out what these names mean. I'd like the local variables and parameters renamed so each one says what it holds, with no change in behaviour. The return values, slot handling and error paths must stay exactly as they are.

The loader picks a ring position from `nextSlot` and keeps it in a local byte called `index`. It rewinds the stream, closes any player already in that position and clears its `soundIds` entry to -1. It then creates, realizes and prefetches a new player there and records the sound's id and type. On failure it closes the partial player, sets the local to -1 and sets `loadStep` to 100. When the sound is not recognised, it sets the local to -1 and `loadStep` to 200. The local is returned as the result. `stopChannel(int i)` stops `players[i]`, deallocates it only when `soundTypes[i]` is 0, swallows any exception and always resets `lastChannel` to -1.

Nothing here is broken, but `index` hides the fact that the value is a slot in the five-entry ring. `i` hides that callers pass a channel, and `ex1`/`ex2` look numbered for no reason. I'll rename them to `slot`, `channel` and `ex`. These are all locals or parameters, so callers are unaffected: the method signatures keep their types and the returned value is the same byte. I'm deliberately not touching the `nextSlot` field, the arrays, or the odd double bounds check in `stopChannel`. That check tests `channel > -1` and then again `channel >= 0` alongside the length check. Changing logic in a rename pass would mix concerns.

The edge cases to watch are only about doing the rename completely. Every use of `index` must be converted: the early close of the existing player, the create/realize/prefetch calls, the id and type writes, the catch-block cleanup, the -1 assignments in both failure paths and the return. If I miss one, a name such as `index` could still resolve to something else, or the code won't compile. The same applies to each `players[i]` and `soundTypes[i]` in `stopChannel`. Nothing outside this file needs editing.

Existing behaviour should be pinned down. A successful load returns the slot that `nextSlot` held, and a failed load returns -1 with `loadStep` at 101 after the final increment. An unrecognised sound returns -1 with `loadStep` at 201. Stopping a type 0 channel deallocates it, and `lastChannel` is -1 afterwards even when stop throws.